The native ad model class is named `NativeAd2`. The name says nothing about what the class is. It looks like a leftover second version of something, and it sits awkwardly next to the SDK's own NativeAd. The class should get a descriptive name, and the places that use it should be updated to match. Callers, listeners and the static slots in RewardedAdHolder should then read clearly without anyone needing to know the history.

RewardedAdHolder keeps several nullable static slots: nativeLanguage, nativeOnBoarding1, nativeOnBoarding2, nativeOverview, nativeLoading and nativeLanguageClick. Each is typed as app.ads.model.NativeAd2 and marked StaticFieldLeak-suppressed. The same type appears in AdCallback overrides such as onNativeAdLoaded in the exit and back dialog listeners and the onboarding listeners, in LanguageActivity.showNativeAd, and in OnBoardingFourAdCallback's getter. The "2" suffix is unclear and tells a reader nothing. The object is a holder around a loaded native ad, so I'm renaming it to NativeAdHolder in the model package. I'm not adding a typealias. A typealias would keep the old name alive and leave the confusion in place.

The rename is purely at the type level. The field names, the suppress annotations and the logic that chooses between onboarding slots stay the same. While I'm touching the onboarding code, I'll also give its two load listeners names that describe their jobs: one for the first ad page, one for the second. Every import and override signature has to move together. That includes AdCallback's declaration and AdManager.showNativeAd, which I probably need to check. If any spot is missed, the build fails, so a clean compile is the real test. A quick run-through of the onboarding, language and exit flows would confirm that ads still load and show.